Several injectors write the view-model factory into the BaseFragment-level field through a cast instead of into the fragment's own factory field. In DevicesManagementWebView, viewModelFactory2 ends up never set. Each fragment's own factory field should be filled from the shared provider.

Right now the injector for DevicesManagementWebView casts the instance to BaseFragment and assigns appComponent.viewModelFactoryProvider.get() to the inherited viewModelFactory. The fragment's own viewModelFactory2 is never touched here, so whatever reads it probably gets null. The neighbouring injectors (the other DevicesManagementWebView injectors, QrCodeDisplay, PairDevice, RenewWarning, BackCheckPrep, BridaNexSetup) carry the same cast, and two even have comments saying only viewModelFactory2 is set. So the fix is to write directly to devicesManagementWebView.viewModelFactory2 from the same provider. That also drops the BaseFragment import, which then has no use. I'm not adding a second assignment to the base field as well.

The same edit goes into every sibling injector. BackCheckPrep keeps its separate get() for viewModelFactory3, which means instance sharing still depends on provider scope. Whether anything still reads BaseFragment.viewModelFactory for these fragments needs a look. A test should inject a DevicesManagementWebView and assert that viewModelFactory2 is non-null and comes from the provider.